In the text chat bubble, the fast-click guards inside the click listeners should clearly check the view holder itself, not whatever the listener class might provide, so that rapid repeat taps are filtered against the bubble. The holder's log tag accessor also needs to be usable from outside the class.

Inside the anonymous click handlers of ChatTextViewHolder, one path checks MessageChatHelper.needShowRevokeDialog and the quoted-message path checks mIsCheckBoxEnable. Each then calls isInvalidEventByFastClickSameObject() unqualified. If the listener type also has a method by that name, probably in some base class, the call binds to the listener and not to the holder. The fast-click state would then belong to the wrong object, or the ambiguity may stop the code from compiling. I plan to qualify both calls as ChatTextViewHolder.this, which is the same fix the merge-forward and story-comment-reply holders need. Renaming the method would touch every holder for no gain.

getLogTag() is private static and only returns TAG. Making it public lets other classes log under this holder's tag, and GroupNoticeSettingActivity gets the same change. A test should tap the bubble twice quickly and check that the handler runs once, and that the revoke and checkbox early returns still come first.